The EventBus2 tests share the bus singleton with the rest of the suite, but they post and subscribe under key names the app itself might use, such as a device-registration finish event and a page-refresh key. One test also leaves a listener registered. Now that more Robolectric tests of app pages and the player run in the same process, these tests should leave nothing that other tests could see.

Both tests work on EventBus2.getInstance(), so whatever they leave behind stays for every later test in the process. The sticky test posts "device_reg_finish_event" as a sticky event. That name probably matches a key that real app code subscribes to. If the bus keeps sticky events after the test ends, a later test that brings up a page subscribing to that key would get a registration-finished event it never asked for. The threading test registers under "refresh_page", which also looks like a real key. It then leaves WidthListener registered by type, so any later FloatHolder post would still reach it and record into a dead test object.

I could add a reset of the bus between tests, but the bus offers no such call that I can rely on, and tests should not need one. The smaller fix is to make the test traffic its own. I'll change the keys to start with "test_" so they cannot meet production subscribers, and unregister the width listener at the end of its test. The assertions stay as they are. The sticky event still arrives only at the sticky subscriber that comes later, and the plain subscriber gets only the later post. In the other test, the key listener stays empty while the width listener gets the holder on the main looper's thread. Other leftovers, such as the plain listener and the key listener, are now tied to test-only keys, so they can no longer touch app code.